Across the REST service implementations, the local variable called `responseEntity` holds the deserialized response body, while the actual Spring `ResponseEntity` returned by the exchange call has an unrelated name. That naming misleads anyone reading or maintaining these methods. Names should match what each variable holds, with no change in behaviour.

In the migrate-key method, the variable declared as `MigrateKeyResponse responseEntity` starts as null. It is set from `rsResult.getBody()` and then returned. The real `ResponseEntity<MigrateKeyResponse>` from `restTemplate.exchange` is the one named `rsResult`. So the name that suggests a Spring `ResponseEntity` is on the body, and the wrapper has a name that is unclear. I want the body variable called `responseBody` and the exchange result called `responseEntity`. Then each name matches its type. The same mismatch appears in the gateway-mode, gear and merchant service classes, and probably in the other generated-style services too. Each needs the same rename so the convention stays uniform.

This is a pure rename. The URL template, the `d` and `u` URL variables, the error-handler branch and the null return when an exception is caught all stay as they are. I am keeping `rsRestE` in the catch clause, since only the response naming is confusing. No new test should be needed. Existing tests should still show the body returned on success, and null returned after the handler runs on a `RestClientException`.